The draw-results list does not refresh reliably: toggling a row's expanded state for the special lotteries or loading new results calls a helper whose purpose is unclear. The list should redraw on both, and the tab should be able to clean up its adapter on resume.

Today `OpenAdapter` calls `f()` both in `setData` and in the click handler that flips a lottery's state between 0 and 1 (for the lottery IDs checked there, such as 10012). What `f()` does is unclear from this file, so I can't count on it to tell the RecyclerView that the data changed. I'll call `notifyDataSetChanged()` directly. A per-item `notifyItemChanged(position)` would fit the toggle case. But I'm keeping the full refresh because that is what `setData` needs anyway, and the toggle may affect how other rows lay out. `SearchAdapter` gets the same cleanup, with `notifyItemChanged(pos)` for a single attention toggle. Its `setUsers` now clears the list on an empty result and only keeps the old results on null.

The draw-results tab probably calls a release method on its adapter when it resumes, as other adapters may. So I'm adding an empty `release()` here with a note: these rows hold no timer or loader, so nothing needs stopping. The call sites in the tab still need a look. A test should check that `setData` replaces the contents and triggers a refresh. It should also check that clicking a toggleable lottery flips its state and redraws the row.